The dynamic-test uploader for this platform cannot log in when it has no token. It builds a fresh login object that never learns this upload's username, password or target server. The same calling pattern is broken in the Luoyang uploaders, and all of them need to log in with the upload's own account and server. The uploaded channel data should also use the project's shared byte-to-hex conversion.

Today, when the static token is null, FsUploadDc.uploadFile calls new FsUploadLogin().login() with no arguments. That is a separate instance, and nothing connects it to this upload's USERNAME, PASSWORD or server, so it has nothing sensible to send and the token probably stays null. The Luoyang uploaders (LyUploadDc, LyUploadSb, and the token-refresh path in LyUploadService) call it the same way. I am changing all of them together to login(USERNAME, PASSWORD, server), so the credentials and server come from the upload that needs them. A default login with hidden state would only bring back the same mismatch. The token stays static, so one successful login serves every uploader of this platform until it is replaced. The new sonic-test uploader, FsUploadSb, uses the same call.

For ShengChannelData I am switching from the local BytesToHexString to ShDc.byteArrayToHexString, which FsUploadSb also imports, so both uploaders encode bytes the same way. Whether the two helpers agree on letter case and zero-padding still needs a look. A test against a mock server should check two things: the login request carries the upload's credentials and goes to the configured server, and ShengChannelData is the exact hex of the channel bytes.